Across the Compose layout code, including the multi-content renderer, locals that hold a layout's measure policy and its composition-local map are typed with short, unreadable type names (us5, hil). Readers cannot tell what these values are without chasing definitions. The wanted outcome is that these locals carry the real Compose types, MeasurePolicy and CompositionLocalMap, everywhere the pattern repeats. That makes the layout-node setup readable and consistent from file to file. Behaviour must not change.

In each layout branch of MultiContentRenderer, the code builds a column-style node the same way. It gets a measure policy from ts5.a(pyc.c, che.o, composerImpl, 0), hashes composerImpl.T, reads the local map from composerImpl.m(), and materializes the modifier with qdo.Z. Today the first and third of these are declared as us5 and hil, which say nothing about what they hold. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add the two imports. This is a declaration-only change. The calls, arguments and control flow stay exactly as they are, including the U() guard and the h0/r(true) pairing noted in the comments.

The same pattern appears in PlaceholderComposables, ComposeHelpers3, ComposeLambda6, NumberRangeFieldKt and AlertContent, and probably in other files too, so I will retype them all together. In ComposeLambda6 and NumberRangeFieldKt, hfe empty = m06.a also becomes Object, since it is only compared with ==. One thing needs checking: ts5.a must return something assignable to MeasurePolicy, and m() something assignable to CompositionLocalMap. If us5 or hil is not a subtype of those, compilation fails and I would fall back to keeping the old type. Row policies typed fdp stay untouched here. The existing layout tests or screenshots are enough to confirm nothing changes. The main check is that everything compiles.